The request methods in WarnInfoMode take their identifier as a parameter named `code`, even though what callers actually pass is the alarm's ID. The name hides what the value is, makes it easy to pass the wrong value, and does not match the neighbouring request classes, which are moving to descriptive names such as `headers`. I want the mark-as-read and delete warning requests to name their identifier for what it is. Their behaviour must stay exactly as it is: the same endpoints, the same version branching and the same arguments sent to the server.

Today `setHasReadRequest` and `deleteWarnInfoRequest` take a `String code` and pass it straight through to the HTTP interface. `setHasReadRequest` picks its endpoint by checking `Utils.is3_5_1` first. If that flag is set, it calls `updateWarnInfo3_5_1` with an extra "put" argument. If not, it calls `updateWarnInfo2` when the stored "version" compares as exactly 1 against "3.0.18", and `updateWarnInfo` otherwise. `deleteWarnInfoRequest` always calls `deleteWarnInfo`. In every branch the value is an alarm identifier, and the name `code` says nothing about that.

I'm going to rename the parameter to `alarmId` in both methods and in every call inside them. I don't want to add an overload or a wrapper type. That would only add surface for a purely descriptive fix, and the sibling modes are getting the same rename-only treatment: `params` becomes `headers` in UpdateDeviceInfoMode and SearchDeviceMode, and `imei` becomes `userId` in DistrictTreePresenter. Java parameter names don't affect callers at the call site, so no caller has to change for this to compile.

The branching has to stay byte-for-byte the same. `is3_5_1` still wins over the version check, the "put" literal is still passed to `updateWarnInfo3_5_1`, and the disposables keep their current fields. The line that builds the request for the first query method above is not touched. It's worth taking a look at the HTTP interface declarations for `updateWarnInfo*` and `deleteWarnInfo` to see whether their own parameter names or annotations also say `code`. If so, they would probably benefit from the same rename for consistency, but that's optional and wouldn't change the requests. I should also check the callers to confirm they really do pass an alarm ID, since that is the whole premise of the rename.

A test should pin down that each branch forwards the given identifier unchanged to the right endpoint. With `is3_5_1` true, `updateWarnInfo3_5_1` receives the ID and "put". With it false and the version comparison returning 1, `updateWarnInfo2` receives it. In every other case `updateWarnInfo` receives it. `deleteWarnInfo` always receives it.